The application class still depends on names that are hard to read and don't match the rest of the project. Its lifecycle callbacks use a private non-null marker annotation. The startup check, which decides whether full initialization runs, calls an unclear helper, H0_2.g, on the stored login token. The app context is imported from an odd package. Other screens are moving to the standard androidx annotations, Blankj's StringUtils and the app.AppContext location. This class should follow the same convention so readers can tell what the startup gate checks. Startup behaviour must not change.

Right now onCreate runs the pre-initialization step through AppBootstrap.preInitApplication. It then calls initApplication only when the stored token from SessionManager is not empty according to H0_2.g, or when ProtocolDialogs reports that the protocol is confirmed. Every ActivityLifecycleCallbacks override marks its Activity parameter with @NonNullMarker. onActivityStarted increments startedCount before any early return. onActivityStopped records backgroundTimeMillis when the count drops to zero. None of that logic needs to change. The problem is only that the names hide what is happening, especially in the gate that decides whether the app fully initializes.

The natural replacement for H0_2.g is StringUtils.isEmpty, the same call the poetry fragments and HomeActivity are switching to for their emptiness checks. I have to be sure g is plain emptiness and not a trim-aware check. The poetry detail screen uses a separate helper, i, for its placeholder text, so the two helpers are probably not the same test. If g treated a whitespace-only token as empty and isEmpty does not, a blank token would start triggering full initialization. A null token should still count as empty and fall through to the protocol check. For the annotations, androidx's NonNull matches what the framework callback signatures expect. It only informs lint and tooling, so runtime behaviour stays the same.

The AppContext import moves from the appcontext package to app. I still need to check that the class really lives there and that nothing else in this file relied on the old package. I also need to confirm that every new import line resolves to a real package; a malformed import would break the build. The same rename is happening in the poetry list and detail fragments, HomeActivity and other files. All of them should use the same StringUtils call for the same meaning, so a later reader does not find two spellings of one check.

A test should cover the initialization gate. With a null or empty token and an unconfirmed protocol, initApplication must not run. With a non-empty token, or with the protocol confirmed, it must run. A whitespace-only token is worth one explicit case so the old and new helpers are shown to agree. It would also help to check that startedCount still returns to zero across start/stop pairs and that backgroundTimeMillis is set only when the last activity stops.